When joining an event fails on the server (for example, the session has expired and the join gets a 401), the event details screen loses the event it already loaded, including its tabs. The loaded details and tabs should stay on screen. Only the error dialog should appear.

Today, in EventDetailsVm, both eventsDetail and eventsJoin map an ApiResult.Error to null. They then call setApiCall(UiState.Success(response!!)). The force-unwrap throws, and the catch clears the details and shows the exception message. So one refused join wipes an event that loaded fine. ApiService probably already raises its own error dialog for the error result, and dismissing that dialog ends the loader. I plan to return from the launch on the Error branch in both calls instead. That skips the success path and never touches the state that was already loaded. Moving the null handling into the catch is the other route, but it would still treat an expected error result like a crash.

The test I'm adding loads event "1" and waits for the participants tab. Then it revokes the access token in the fake server and taps join. It waits until the log shows "POST /api/events/1/join -> 401". Next it idles the main looper for two seconds, so the ticking countdown recomposes the screen. Finally it asserts that participants still exists, which pins down that the details survive a refused join.